The tip screen's view model still points at the old package layout for the base view model, the string helper, data results, one-shot events and the observable holder. Those shared classes now live in their own top-level packages, and the observable is plain LiveData, so this file no longer lines up with the rest of the app. Bring it in line so it builds, keeps behaving as before, and exposes its tip type and currency symbol to Java callers as plain fields.

Right now SetTipViewModel imports BaseViewModel and getString from app.base, Observable from app.observable, DataResult from app.result and Event from app.util. The other view models being moved, such as the menu and coupon ones, already use base, results and event. They also use MutableLiveData, either directly or aliased as Observable. I'll follow the alias approach here, because currencySymbol and the other holders are written as Observable<...>() and use postValue. Aliasing androidx.lifecycle.MutableLiveData as Observable keeps every use site untouched. Renaming each declaration would work too, but it would add noise for no behavioural gain.

The fetch in load-like code launches on l0_2.b from hs. That is an unclear name, and it is probably meant as the IO dispatcher, since the other view models launch fetches on Dispatchers.IO. I'll use that explicitly so the intent is readable. The view state sequence stays the same: it is set to 2 while fetching and to 0 on success or error.

Some callers probably reach selectedTipType and currencySymbol from Java or data binding as fields, so I'll mark both @JvmField. The rest stay as Kotlin properties. The import renames only compile if the other files in the project were moved as well; that still needs a look.

A test should pin down that the currency symbol is posted in init from the currency ISO code. It should also check that a successful fetch fills the loaded tip type and amount, and that view state 2 is followed by 0.